The conversation screen misbehaves under Compose UI tests that talk to a real SSH test server. Results from the conversation sync and from user actions can reach the screen's state from the SSH reader thread rather than the main thread. The list also fails to stay pinned to the newest row when the newest row was in view. This happens when a new row is added and when only the turn's usage figures update. The screen should apply sync results on the main thread, and it should keep following the latest content in all of these cases, so that a streaming reply stays visible.

Today the screen gets its scope from a plain rememberCoroutineScope(). The initial sync runs in a LaunchedEffect keyed on conversation.id and streamGeneration. Both run on the composition's own coroutine context. In the app that context is the main thread. Under Compose UI tests on Robolectric it behaves differently: after a suspension inside withReadyServer or the client calls, the continuation can resume on the SSH reader thread. The code then writes loadingMessage, errorMessage, loading and the timeline state from that thread. That risks snapshot races and makes the tests flaky.

The fix I want is narrow. I'll create the action scope with Dispatchers.Main.immediate as its context. I'll wrap the whole body of the sync effect in withContext(Dispatchers.Main.immediate). That covers the try, the error mapping and the finally that clears loading. Using immediate means nothing is re-dispatched when the code is already on main, so the app behaves as before. Cancellation still propagates: the CancellationException branch rethrows, and the finally still runs. An alternative is to hop to main at each state write inside syncConversation and the actions. That spreads the concern across many sites and is easy to miss in one place, so I'll fix it at the scope level. I probably need to check that the helpers called from these scopes do not assume they run on a particular thread in some other way.

For scrolling, the effect is keyed on rows.size and pendingUserText. It calls scrollToLatest right away. At that moment the LazyList layout has not yet seen the new row. As the comment explains, scrollToLatest counts rows, so it scrolls to a stale end. I'll wait one frame with withFrameNanos before scrolling, so the layout holds the new row. Growth that comes only from timeline.value.usage changing currently triggers nothing, so I'll add it as a key. The `following` flag is still read before layout, so the list only follows when the newest row was already in view. A user who has scrolled up is left alone.

A new Robolectric test against the test SSH server should pin this down. It should open a conversation whose fake engine streams a long reply quoting a long prompt. It should then assert that the newest content stays visible as rows and usage arrive. It should also cover sending a follow-up and the sync completing without off-main-thread state writes.